VisitedEventDaoImpl extends the generic BaseDao2 and passes it an integer tag, 9, so callers cannot ask for the visited-event DAO by its real type. It should implement the VisitedEvent DAO contract directly, with its queries declared there, like the other reworked DAOs.

Today VisitedEventDaoImpl extends BaseDao2 and calls super(9) in its constructor. The meaning of that integer is unclear, but it appears to be a table or kind tag. The database wiring therefore has no abstract type that declares methods such as getByPrimaryKey, getSelectedLanguageId, getRecent, updateTimezone or updateSelectedLanguage. Other implementations such as HotelTranslationDaoImpl and SessionRegistrationDaoImpl are moving off BaseDao2 onto their own abstract DAOs. I'll do the same here: add an abstract VisitedEventDao that declares those queries, make the impl extend it, and drop the super(9) call. A new abstract base has no constructor argument for it.

The field setup and the insertion, update and shared-statement adapters stay as they are. Each existing method now has to match a declared abstract signature, so every one probably needs an @Override check. Any code that relied on BaseDao2 behaviour or on the tag 9 still needs a look. The database class that hands out this DAO should return it as VisitedEventDao. A test should build the DAO, then check that exists, getByPrimaryKey and updateSelectedLanguage work through the abstract type.